The section list adapter no longer compiles against the current ListViewAnimations library. The library's ArrayAdapter now lives under the com.nhaarman package and exposes its backing list under a different name, while our adapter still imports the old com.haarman class and reads the list through a field called `a`. The forum section list should build and behave exactly as before: hide the leading header entries, show name and picture, disable the focused section, and drop the last divider.

Right now SectionListAdapter extends the ArrayAdapter from com.haarman.listviewanimations and reaches into the inherited list through the field `a`, whose name is unclear. It uses that field in three places. getCount returns zero when the list is null and otherwise the size minus headerCount. getView fetches the model at position plus headerCount. The divider check hides the divider when position plus headerCount equals the last index. Once the dependency points at the com.nhaarman package, the old import and the `a` field are both gone, so the class fails to build.

The fix is to import com.nhaarman.listviewanimations.ArrayAdapter and read the inherited list as mItems, which is probably how the new base class exposes it to subclasses. I could route the lookups through super.getItem, but getCount is overridden with shifted semantics, and mixing base-class accessors with the offset is easy to get wrong. Reading the list directly keeps the offset logic identical. The header comment and the inline example mention the list by name, so they should say mItems too. The null guard in getCount stays as it is.

Other classes that import from the old package probably need the same update, and the build dependency has to point at the new artifact. That still needs checking across the project. A test should pin down the offset behaviour. With five entries the adapter should report three rows. Position 0 should render the entry at index headerCount. The row that maps to the last index should have its divider gone, and a focused section's row should be disabled.